The hand-written serializers for PixStatusResposta and the other response models do not build against the serialization API in use. They call `encoder.a`/`decoder.a` and type the string serializer as a concrete class. They need to compile and keep encoding and decoding the same fields, with the same defaults, as before.

Right now `deserialize` gets its structured reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. `childSerializers` holds the string serializer in a local typed `G4.Z_2`. The API these models compile against exposes `beginStructure` on Decoder and Encoder. So the short calls probably no longer resolve, and typing the local as the concrete class ties it to that class. My fix is to call `beginStructure(desc)` and wrap the result in the existing helpers: `F4.a_2` for input and `I4.u_2` for output. That way the rest of each method still uses `k`, `p`, `x` and `w` as now. I also declare the local as `KSerializer`, which is all `a_2.y` and the array need.

Nothing about field order, indices or the `output.x(desc) || value.success` default check changes. A test should round-trip a PixStatusResposta with success false and a null last field, and check the decoded defaults. Plano, StreamJogo, PixResposta and SerieVitrine get the same edit. The `NumeroFlexSerializer.instance` references in the models that use it also become `INSTANCE`.